The focus-effect helper has grown several overlapping entry points with inconsistent names: separate calls for showing, hiding, applying, removing, refreshing and "losing" the effect, plus position-based variants. Screens call whichever they find, so the same behaviour is reached by different names. The helper's API is being consolidated, and this base activity has to follow it. It should keep behaving as it does now: show the effect on focus unless suppressed, clear it when another window takes focus, restore it when focus returns. Its deprecated position-based and lose-focus methods should stay available, but route through the helper's explicitly legacy paths.

Every focus-effect call in this activity goes through CPFocusEffectHelper. When the window has focus, the activity takes getCurrentFocus() and, if it is non-null, calls refreshFocusEffect on it. When the window loses focus, for example to a dialog, it calls hideFocusEffect. showFocusEffect and the method just above it both call updateFocusEffect(focusView, true). Both do so only when focusView is non-null and still has focus, and the one above it returns first if focusEffectSuppressed is set. suppressFocusEffect sets the flag and hides the effect. The deprecated applyFocusEffectAt and the scroll-offset method based on R.id.activity_main_content both pass coordinates to updateFocusEffectPosition. The deprecated loseFocus forwards to the helper's loseFocus.

I need to map each call onto the consolidated names rather than keep the old ones as aliases in the helper. Aliases would leave the fragmentation in place, and the other callers are already moving. AdFragmentActivity switches to clearFocusEffect and processFocusEffect. The parental-control dialog and the account web fragment fold applyFocusEffect and removeFocusEffect into processFocusEffect with an explicit boolean. The mapping for this activity: hide becomes clearFocusEffect, the boolean update becomes processFocusEffect, refresh becomes requestFocusOrTrigger. The two coordinate calls go to updateFocusLegacy and loseFocus goes to clearFocusEffectLegacy. That keeps the deprecated surface visibly separate from the main path.

The refresh mapping needs the most care. The new name suggests it may request focus rather than only redraw. Here the argument is already the current focus, so requesting focus on it should leave focus where it is and just bring the effect back. I still want to read the helper to confirm it does not fire extra focus-change callbacks that would run processFocusEffect twice.

There are two edge cases. The window-focus-loss path and suppressFocusEffect both pass getCurrentFocus() straight through, and that can be null. hideFocusEffect presumably tolerated null, so clearFocusEffect has to as well; I'll check. Second, the comment on the focus-loss branch says the effect comes back on regaining focus "unless suppressed". The window-focus branch I'm editing only checks hasWindowFocus and a non-null view, so whether suppression is honoured there depends on code outside this edit. I should check that before relying on it.

A test should pin down several things. Losing window focus clears the effect on the focused view. Regaining it brings the effect back on that same view without moving focus elsewhere. With focusEffectSuppressed set, neither showFocusEffect nor the method above it draws anything. A view that no longer has focus is ignored by both. A null current focus causes no crash in suppressFocusEffect or on window-focus loss. The deprecated coordinate method passes the content layout's getScrollX and getScrollY unchanged to the legacy position call.